The wireless kinetic-generator tiles and the auto energy dispatcher carry redundant casts and terse names (a parameter `d`, loop bound `r`, a variable `e`) that make the code harder to read and raise IDE warnings. Tidy this up so the code reads clearly without changing how energy is gathered, converted or handed out.

In `TileWirelessKGChunk` the chunk scan casts `tile.getComponent(Energy.class)` to `Energy`. Since the call is passed the class, it probably already returns that type, so the cast adds nothing. The production step casts `receivedKineticEnergy` to `double` before multiplying by `euPerKu`. That cast is only redundant if `euPerKu` is a double, because then the int is promoted anyway. I need to confirm that field's type in both wireless tiles first. If it were an int, dropping the cast would move the multiplication into int arithmetic and could overflow. `drawEnergy(double d)` simply gets a clearer parameter name, `amount`. The matching production line in `TileWirelessKGCoords` gets the same treatment.

In the dispatcher I rename `r` to `radius` and `e` to `consumer`. I drop the `(double)` around `Math.round`, since assigning to a double field widens implicitly. I also drop the `NetworkManager` casts on `IC2.network.get(true)`. That only compiles if `get` already exposes `updateTileEntityField`, so once those casts go, the `NetworkManager` import is unused and goes too. No behaviour should change. A test should pin down that `production` still equals the received kinetic energy times `euPerKu`, that the dispatcher's per-consumer packet for 1024 over 3 consumers is still 341, and that range and area toggles still sync.